The WebSocket manager is built on an in-house set of types (WsClient, WsRequest, WsResponse, WsSocket, WsListener) that nothing else in the app shares. The neighbouring socket wrapper, the dialogs and the presenters are moving to the standard OkHttp, Retrofit and EventBus APIs. Because this class keeps its own client and socket types, clients configured elsewhere cannot be passed to its builder without adaptation. The manager should accept and use an OkHttp client, request, socket and listener directly. Connect, send, receive, close and failure handling should behave as they do today.

Today this manager holds a `WsClient`, a `WsRequest` and a volatile `WsSocket`, and it reacts to events through a `WsListener` with callbacks named `onOpen`, `onTextMessage`, `onBinaryMessage`, `onClosing`, `onClosed` and `onFailure`. Outgoing frames go through `sendText` and `sendBytes`. `connect()` lazily builds a client with `HeadersInterceptor`, a `pingInterval` of `GlobalVal.refreshInterval` and `retryOnConnectionFailure(true)`. It also lazily builds a request that carries `versionName` and `versionCode` headers. The builder's `setClient` only takes a `WsClient`. The caller that drives this class is switching to an `OkHttpClient`, so the current types block that caller.

The API shapes line up closely, so I want OkHttp's own types used directly, not wrapped. I considered an adapter that keeps the `Ws*` names and delegates to OkHttp. It would keep the in-house layer alive for no benefit, and other callers are already dropping it. So the fields, the builder field and `setClient` become `OkHttpClient`, `Request` and `WebSocket`, and the listener becomes an anonymous `WebSocketListener`.

The callbacks need the most care. OkHttp has no separate text and binary callbacks. It overloads `onMessage` with a `String` and a `ByteString`, so both renamed methods must keep `@Override`. If the parameter types are off, the compiler then rejects them, and a silently unused method can't slip through. `onFailure` keeps the socket, throwable and nullable response order. Every callback must keep its `webSocket != socket` guard inside `synchronized (WebSocketManager.this)`. That guard drops events from a socket that a reconnect has already replaced, and it must survive the rename exactly. The `ByteString` used by `handleBytes` and the send path has to be the one OkHttp's listener and `send` expect. Its import still needs a look.

Sending collapses the same way. `sendBytes` and `sendText` both become the overloaded `send`. In the `message instanceof String` branch the cast to `String` selects the text overload, and the `ByteString` branches select the binary one. The boolean result still feeds `sent` and the existing error handling. In the protobuf path, the `ByteString.of(sendData.toByteArray())` result must reach the binary overload, not some other one.

Client construction needs scrutiny. `addInterceptor` only works if `HeadersInterceptor` implements OkHttp's `Interceptor`, which I still need to confirm. The keepalive setting currently goes through `pingInterval`. The replacement call in this method and in the caller that builds its own client must be checked against OkHttp's real builder signature. The check covers whether it compiles and whether it still configures heartbeat pings as before. If it no longer does, that behaviour changes. The request builder's `addHeader` and `url` calls carry over unchanged. Other files that reference io.* types, EventDispatcher, or up.* types move at the same time, so their overrides and call sites must match too.

A test should connect against a mock WebSocket server and check several things. `onOpen` fires once, and text and binary frames each reach the right `onMessage` overload. `send` returns true while the socket is open and false after close. A callback from a superseded socket leaves state untouched. Closing and failure still drive the existing reconnect logic, and a caller-supplied `OkHttpClient` passed through `setClient` is the one actually used for the connection.